Several calendar screens copy the same five-line sequence to move a Calendar onto the view's loaded month and year while keeping the day of month, capped at the month's last day. The copies differ slightly and can drift apart. This logic should live in one shared place so every screen behaves identically.

In this list day view, the code saves the day of month and sets DATE to 1. It then sets MONTH and YEAR from getRecordsMonthYear's getOne and getTwo, and sets DATE back to the smaller of the saved day and getActualMaximum. Dropping to day 1 first is what stops a lenient rollover, for example the 31st rolling into the next month when the target month is shorter. The same steps appear in the week, day, month, list and activity code. Some copies cast with (Integer), some with (int), and some read the day from getCurrentCalObject instead of cal. I'll move the steps into a static helper on MobileUtil that takes the calendar, month and year, and call it from every site.

The week view and CalendarFragment read the day from the shared calendar. The helper reads it from the passed calendar, so I need to check whether those two are the same object there. This file already reads from cal, so its behaviour stays the same. The time-zeroing that follows stays where it is. A test should pin down that the 31st moved to February in a non-leap year becomes the 28th, and that a mid-month day is kept as is.